When the server's dictionary table response has no "resultdata" array (for example, on an error reply that carries only a status and a message), parsing fails. The parser should return the msg and other header fields normally and leave the dictionary list unset in that case.

Right now the parser reads msg from mObj and then calls mObj.getJSONArray("resultdata").toJSONString() with no check. If the key is missing or null, getJSONArray probably returns null, and calling toJSONString on it throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes the parser instead of producing a response with the message filled in. A reply without resultdata is plausible when the server reports a failure.

The fix I'm going for is a null check on the array before the parseArray cast and the assignment to mDictionaryTables. When the array is absent, mDictionaryTables stays unset, which matches how the existing comment describes unreached fields after a JSONException. I'm not going to widen the catch to a general Exception, because that would also hide real parsing bugs. The check calls getJSONArray twice, which costs little. Callers probably need to handle a null mDictionaryTables, and that still needs a look. A test should feed JSON that has msg but no resultdata, then assert that no exception is thrown, that msg is set, and that the list is null. A second case with resultdata present should still fill the list.